Tests cannot stop the start flow at the splash screen's version check. Today the helper always drives the app past it, waits, and returns the main screen. An update test needs the splash activity itself after the notice and permissions are handled, so it can act on the update prompt and follow the download and installer.

In JobTest, startApp(Intent) points the intent at SplashActivity and launches it. It accepts the privacy notice from ShadowDialog.getLatestDialog() and answers the storage permission request with granted results. Then it idles 3000 ms and returns next(MainActivity.class). Nothing in between is reachable, so a test that wants to click the version popup's confirm button and follow the download has no handle on the SplashActivity. Copying those launch steps into the splash test would duplicate the notice and permission handling.

So I'll split startApp. The first part covers the launch, the notice and the permissions, and returns the SplashActivity. startApp then calls that, idles 3000 ms and takes MainActivity as before, so its callers keep the same behaviour. SplashActivityTest moves to extending JobTest. It publishes a newer version on the test shop, calls the new helper, idles on its own, and taps the popup. Then it should pin down that the download service starts, that a "下载成功" toast shows, and that an ACTION_VIEW installer intent follows once the splash finishes.